CheckNewCars goes wrong when a car in the loop has no car group. A group already found for an earlier car is lost. If no group is left at the end, the group comparison and dialog logic still runs on nothing. Cars without a group should be skipped without affecting the result. When no car has a group, no group should be recorded and no dialog should appear.

Inside the loop in CheckNewCars, I write cCar.GetCarGroup() straight into sCarGroup and only then test for null and continue. A car with no group therefore overwrites any group already found. If the last car seen has no group, sCarGroup leaves the loop as null. The code after the loop logs it and then compares it with m_sLastCarsGroupAvailable, which probably includes substring checks. A null there can fail, or be treated as a new group and overwrite the remembered one. I'll read the group into a local variable and assign sCarGroup only when that value is non-null, so the last valid group wins.

Even then, no car may have a group. sCarGroup probably starts as null, so I'll return right after the crash log when it is still null. The log still records the attempt. The remembered group stays untouched and no dialog fires. Tests should cover three cases: a grouped car followed by an ungrouped car keeps the first group; only ungrouped cars leave m_sLastCarsGroupAvailable unchanged and show no dialog; normal group changes still behave as before.